In both purchase list adapters, tapping the download icon for a book with no database record is gated by a single adapter-wide `isLoading` field. It is never set to anything but true, so its "pause" branch cannot run. The code suggests pausing is possible there when it is not, and the flag is not per book. I want a tap on a never-downloaded book simply to start its download, in both adapters.

In PurchaseMoreAdapter, when the database has no row for the book, the click handler checks `isLoading`. If true, it calls `downLoadBook` and writes false to the book's SPUtils flag. Otherwise it shows "暂停下载", cancels the handler, shows the pause icon and writes true. The field starts true and is read only at this check. Nothing ever assigns false, so the pause branch is dead. PurchaseAdapter has the same structure, and its own comment admits the flag is shared across all books. If something ever did set it false, a click on an unrelated, never-downloaded book would try to pause instead of starting. Books whose row shows a download in progress use their own SPUtils flag, and that path stays as it is.

I'll delete the field from both adapters and keep only the unconditional `downLoadBook` call plus the false write. I won't convert the flag to per-book. A book with no row has no download to pause. Once `downLoadBook` runs, later taps probably reach the row-exists branch instead, though I should confirm it creates the row promptly. I'll leave the comment about the per-book SPUtils meaning in PurchaseAdapter. A test should pin that tapping an unrecorded book starts a download and sets its SPUtils flag to false, regardless of earlier taps on other books.